Paying by SMS does not work for players on China Telecom SIMs. The charge screen opens, but tapping the SMS pay button never completes the purchase, while China Mobile and China Unicom users pay fine. Telecom users should get the same flow: the billing text goes out and a successful send finishes the screen with a success result. Separately, when the charge screen is launched on its own, pressing a key other than Back should get normal activity handling instead of misbehaving.

In SMSCharge the send path branches on dstSPType. Type 1 (CU) sends the text to dstNum with dstCode, and the sent-status receiver turns a successful send into SMS_SEC_SUCC_2 only for type 1. Telecom comes back as type 2 and matches neither branch, so probably no text is sent and no success is reported. Telecom sends its text to a number with a code, just like Unicom, so the simplest fix is to widen both conditions to accept type 2. That keeps one code path instead of a copied Telecom branch. I'll also update the comments that list carriers.

JoyChargeActivity.onKeyDown passes non-Back keys to hostActivity.onKeyDown. When the activity was started directly, hostActivity is the activity itself, so the call reenters itself. It probably never returns. When hostActivity == this, it should call super.onKeyDown. Other hosts keep the current delegation.

For tests, the 46003 operator case should confirm exactly one text goes to the Telecom number with the Telecom code, then result code 1, ChargeResult 5001, the activity finishing, and payStatus=0 in the server log. To count sends, the test base needs a shadow SmsManager that counts sendTextMessage calls. It is registered through @Config and reset in setup. The existing Unicom test can then assert two sends, matching its "2条短信" description. For keys, volume-up on a directly launched screen should return false, leave the activity running, and keep the charge type as SMS.